ProtocolError is imported from several different packages across the app, including protocol.common, protocol.core, protocol.errors and protocol.entity. Every caller should import it from one place, protocol.base, so that the whole codebase refers to a single error type and builds consistently.

This fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It uses it alongside GiftStorageListProtocol, probably in that protocol's failure callback. Other files import the same class name from protocol.core, protocol.errors or protocol.entity. The error type the protocols hand back should have one home, and that home is protocol.base. A fragment still pointing at the old package would either fail to compile or hold a different type than the one the protocol callback declares.

I only need to swap the import to protocol.base.ProtocolError. Nothing else in the file appears to depend on the package, so no other line here should need to change. The fix has to be applied everywhere, not only in this fragment. Any file still importing one of the old packages needs the same edit, and I should search for those before finishing. The test that matters is that the project compiles. It is also worth checking that GiftStorageListProtocol's failure path still reaches this fragment with the protocol.base type.